The dashboard's refresh flow is hard to follow because its view-model calls have misleading names. Methods named like "on…Refreshed" actually start the next stage of the refresh, and the one named "refreshAppSettings" really fetches settings from a URL. Each stage (app settings, live TV, VOD, series, EPG) should be named for the action it performs, so the sequence can be read and maintained safely. Behaviour must stay the same.

In DashboardActivity, a receiver clears Glide's disk cache when needed, sets appData.isDataRefreshing, and then calls viewModel.onAppSettingsRefreshed. When a STREAM_TYPE extra arrives and a refresh is in progress, it calls onVodRefreshed, onSeriesRefreshed or onEpgRefreshed. In the EPG case it first stores KEY_LAST_REFRESH_DATA_TIME. Elsewhere, after disposing refreshDisposable, it calls refreshAppSettings with PurpleSDK's app_settings_url, falling back to an empty string. The "on…Refreshed" names read like passive callbacks, but they are the triggers for loading the next stream type. I'll rename the view-model methods so each one says what it loads: the first call after app settings starts live TV, then VOD, series and EPG. The settings call gets a fetch-style name because it takes a URL and loads from it. I prefer renaming to adding new wrapper methods beside the old names, since two names for one action would keep the confusion.

This is a pure rename. The isDataRefreshing checks, their else branches, the preference write and the disposal stay exactly as they are. Every other caller of these view-model methods still needs a look so nothing keeps using the old names. In the same pass I'm replacing unclear type names with Koin's Scope and ParametersHolder in the no-arg factories, and an odd setter call with a plain `value = null`. A test should pin down that each STREAM_TYPE value, while isDataRefreshing is true, still triggers the matching load, and that the refresh broadcast still starts the live TV load.